When the app decodes a picked audio file or sends audio to the matching service, the promise currently settles before the module's busy flag clears. A caller that starts the next recognition as soon as the previous promise settles can be turned away as busy even though the earlier work is finished. Picking a file and matching should behave like recording, where the flag is cleared before the caller hears back.

In the file-pick callback and in the match method, the worker task calls promise.resolve or promise.reject inside the try/catch. busy.set(false) runs only afterwards, in the finally block, and in the match path matching is cleared there too. So the JS side, or a test awaiting the promise, can receive the outcome while busy is still true. If it chains the next call straight away, that call sees the module as occupied. A comment says record already settles after clearing busy. I want the same order in these two paths.

I will not simply move busy.set(false) ahead of the resolve calls, because the catch branches would each need it as well. Instead, I keep the try/catch/finally where it is and only capture the outcome: the decoded WritableMap or the matched string, or else a rejection code. The code is computed exactly as today, with the revision comparison separating cancellation from file, timeout or service errors. After finally has cleared busy and matching, I settle the promise from those captured values, and the message strings stay the same. One edge case to check: in the match path, result can legitimately be null, so I decide between reject and resolve by whether code is set, not by whether the value is null. A test should await a resolve or reject and then immediately start another recognition, expecting it to be accepted rather than refused as busy.